Asking the Payments generator for a filtered total through getTotal(filter), with no report attached, currently fails instead of returning a total. Callers that only want the payments' total and count for a filter, such as one manufacturer, should get it without having to build a report. Today that path breaks.

In Payments, the loop over the query results builds a CHSC_PAYMENT for each row and then calls rt.countTransaction() without checking rt. When the total is requested through getTotal(filter) with no report, rt is probably null on that path, so the first row throws a NullPointerException. Counting the transaction on a report only matters when a report exists. I'll guard the call so it runs only when rt is not null. That leaves the rest of the loop, including the filter-ratio scaling, untouched. I won't make up a dummy report, because that would only hide the missing one. The other generators may have the same unguarded pattern. That still needs a look, but I'll keep this fix to Payments.

The test adds one manufacturer, RW-5703, and one posted payment for it under DBID 'RPT'. It deletes any earlier payment with PAYMENTID 5703 under DBID 'RPT' first, so reruns stay clean. It then filters on that manufacturer, calls getTotal(filter) and checks the count is 1. That shows the row is read and counted on the total even though no report exists.